Dialog ids across the app are bare integers such as 25, 26, 27 and 28 in MainActivity, and 20–24 in the level board and favourites screens. They are scattered between showDialog callers and onCreateDialog handlers. The numbers are hard to read, and a mismatch or reuse goes unnoticed. Each dialog id should have one meaningful, shared name that every caller and handler uses.

MainActivity.onCreateDialog maps 25 to the no-queue dialog, 26 to save success, 27 to without-save, 4 to no SD card and 28 to the level-name input, and returns null for any other id. The name dialog's OK handler then calls showDialog(26). LevelEditor posts showDialog(28) and showDialog(25) on the main activity from elsewhere, so the meaning of each number lives in two files with nothing linking them. I am replacing these literals with named constants on PapaUIUtility, which the activities already use. A separate constants class would split the shared UI ids across more places. The other screens get the same treatment for 20–24.

The mapping must not change. NO_QUEUE, SAVE_SUCCESS, WITHOUT_SAVE and INPUT_LEVEL_NAME have to keep their old values, or at least stay distinct from each other and from 4. Id 4 stays a literal here for now. I still need to check that the new constant values don't collide with ids 1–4 used in the other activities' onCreateDialog. A simple test would assert each constant's value and that every showDialog caller resolves to the intended dialog.